The state-flow collector and the distinct-until-changed flow refer to the previous-key holder through an unclear alias, and the snapshot flow goes through a holder object for no reason. They should use the standard Kotlin ref type and Compose's `snapshotFlow` directly, so the code reads plainly without changing behaviour.

In mode 1, `StateFlowCollector` casts its `scope` to `y_2`, which is only a typealias for `Ref.ObjectRef<Any?>` declared next to the `k_2` holder. `f_2.collect` builds the holder the same way, seeds it with the sentinel `P4.c_2.b`, and passes it in. The alias adds nothing but an unclear name. So I refer to `Ref.ObjectRef<Any?>` directly in both places and drop the typealias. The `k_2.K` wrapper around `snapshotFlow` is the same kind of indirection, so `CollectLambda` should call `snapshotFlow` itself and `K` can go. `k_2` keeps its `AnimatedVisibility` wrappers.

The cast erases to the same class as before, so runtime behaviour stays the same and it stays an unchecked generic cast. The previous key is still read through `i`, while `f_2` writes `element`. That still needs a look. A test should pin down that the first value is always passed on, and that a value whose key `k` judges equivalent to the previous key is not.